A title's trailer cannot be played yet. Opening it should fetch the trailer stream from the server and play it, showing a loading state until playback is ready. If the stream cannot be fetched or opened, the screen should show a notice instead.

I am adding a trailer view model next to SyncSession. It needs a StateFlowImpl of TrailerUiState, starting in the loading state, and an ExoPlayer built from the context. In a viewModelScope coroutine it asks api.getTrailerStream(titleId) for the URL, sets it as the MediaItem, prepares, and sets playWhenReady. If that request fails, the state becomes ThrowableUtils.userMessage(e) with loading false. CancellationException must be rethrown so clearing the view model doesn't show a bogus error. onCleared releases the player.

Failures after the URL is known, such as a missing file on the server, surface only as player errors. So TrailerLoadListener is attached to the player. Its onPlayerError has to take media3's PlaybackException to actually override the listener callback, and it sets the fixed notice "Трейлер не открылся". Clearing loading once the player is ready is probably the listener's job too, which still needs a look. A test should cover two cases. Title 201 should reach STATE_READY with no error. Title 101 has no trailer file and should end at that exact notice with loading false.